The wifi rules screen is started for a result with a bare literal, 80, and onActivityResult matches on that same literal. The same number is repeated in more than one fragment, and comments have to explain what it means. This should be one shared, named request code, so the launch and the handling cannot drift apart and readers can see what it is for.

Right now this fragment launches the rules-editing activity with startActivityForResult(intent, 80). In onActivityResult, case 80 reloads Jp_Tipo_ip_address through database_controller.getJp_by_RowID_JP(row_id_JP).getTipoIpAddressInUso() and then calls checkRadioButtonIp(). Jp_digitale_Fragment_copy launches with its own literal 80 too, but its case 80 only calls checkRadioButtonIp(). Nothing ties the sender to the receiver except a comment, so changing one occurrence would quietly break the result handling.

I plan to put the value in a constant in the gestione_db Constant class, import it in both fragments, and use it for both the launch and the case label. A private constant in each fragment would be the smaller change, but the code is the same across fragments, so one shared definition fits better. The constant has to be a compile-time final int so it works as a switch label. Its value stays 80, which means no behaviour changes. Other places that pass 80 to startActivityForResult should probably be checked too. A test should confirm that returning from the rules screen still triggers checkRadioButtonIp.